On the senior VIP application screen, tapping submit before every picked picture has finished uploading sends the business-licence field with the literal text "null" in place of the missing URLs. The application reaches the server with broken image references. Submit should stop and tell the user to wait until all pictures have uploaded.

In the submit click handler, the code gathers the form fields, then joins the values of picMap with ", " into setYyzz and hands the bean to the presenter. An entry in picMap stays null until its upload returns, and the joining mapper turns that null into the string "null". So a fast tap produces a bad yyzz value, and nothing earlier in the handler catches it.

I want the simplest guard: just before the bean is built, check picMap.containsValue(null). If it is true, show a toast from the resource 2131755615 and return before setYyzz or the presenter call. I'm assuming that resource holds a suitable "please wait for upload" message, and that still needs a look. I'm not filtering out the nulls, because that would quietly submit with fewer pictures. The HashMap ordering is a separate issue, so I'm only updating the comment to describe the new early stop. A test should check that a map holding a null value shows the toast and never reaches the presenter, and that a fully uploaded map submits as before.